The interstitial request bookkeeping in the ad result dispatcher is hard to follow because the request's field names do not match what they hold. `failCount` is incremented for successful loads too, `timedOut` is set when a loaded ad carries a positive weight, and `reported` is the flag that actually stands for the wait having run out. The fields should be named for what they mean, with dispatch behaviour left exactly as it is.

Both the load callback and the error callback of a full-screen request bump `request.failCount` before comparing it with `targetCount`. That makes it a count of all reports, not of failures. In the success path, `request.timedOut` becomes true when `AdUtils.parseLongSafe(ad.getWeight())` is above zero, and then gates sorting the cached list with `WeightComparator(4)` and the early dispatch under `waitForAllLoads`. It says nothing about time. The error path instead forces dispatch when `request.reported` is set, which is probably the real timeout flag, though I still need to check where it gets set.

I am renaming the fields on `FullScreenAdRequest` rather than adding comments, because any reader of `request.timedOut` in the sort condition will be misled. The plan is `failCount` to `reportCount`, the weight flag to `hasWeightedAd`, and `reported` to `timedOut`. The catch is that `timedOut` gets reused with a different meaning, so every existing use has to be re-pointed by hand. A blind search-and-replace could swap the two flags. The field declarations live in the request class, and any other place that touches these three fields has to follow, probably including the code that sets the timeout flag and `AdDispatchTask`.

Nothing should change in behaviour. The dispatch conditions keep the same shape: `count == expected || expected == 0`, plus the timeout flag in the error path and the weighted-ad flag with `waitForAllLoads` in the success path. A test should cover three cases. A mix of successes and errors reaching `targetCount` dispatches exactly once more. A weighted success sorts the cache. An error after the timeout flag is set dispatches even when the count is short.